The medication-plan test adds a plan and checks its unit, duration and saved method, frequency and times. It never looks at the reminder toggle. So a plan could show the reminder as off, or be saved without a reminder, and the test would still pass. The test should also prove that a new plan starts with its reminder on, both on screen and in what gets stored.

Right now the add-plan test fills in the form, confirms the unit and duration wheels, and saves. Then it reads the stored plan for method, frequency and rateTime. Nothing checks the reminder switch image ccmi_img_switch or the isRemain field. That field is probably what decides whether the user gets notified, so if the default flipped, the test would not notice. I want two assertions. On screen, the switch shows the "on" image before save. In storage, isRemain comes back as 1.

For the image, I could compare resource IDs, but an ImageView doesn't expose which resource it was set from. So I take its drawable, require that it is a BitmapDrawable, and compare its bitmap with sameAs against R.mipmap.jc_switch_on loaded through the activity. The instanceof guard makes the test fail cleanly if the drawable is ever a different kind, instead of throwing a cast error. The isRemain check goes with the other stored-field assertions, after the save has finished. Both checks assume the form starts with the reminder on, and I still need to confirm that in the activity.